On the account/device management screen, an account with no bound devices leaves the loading dialog spinning forever, and the device list never refreshes to empty. Renaming a device also makes its blocking server call directly from the dialog's click handler, on the UI thread, so the screen can freeze while the request is in flight. The device list should also only change on the UI thread, not while the background fetch is still parsing. The wanted outcome: loading always ends, an empty account shows an empty list, and renaming never blocks the interface.

Right now getlistdata's background work parses the "common" array from the response. If the array is empty it simply returns. It never posts anything to the UI thread, so MyProgressDialog.stopDialog() is never called, and the adapter still shows whatever devicesArr held before. When the array has entries, the background thread clears devicesArr and adds items to it directly, while the adapter may be reading that same list on the UI thread. The only UI-thread work is stopping the dialog and calling notifyDataSetChanged. In the rename dialog's positive button, gsModifyDeviceName runs synchronously in onClick. Only the follow-up getlistdata call is handed to GsThreadPool.

My plan is to build the parsed devices into a local list in the background, then do the clear, addAll and notify together inside the runOnUiThread block. That way devicesArr is only changed on the UI thread. For the empty case I post a runnable too: it stops the dialog, clears devicesArr and notifies, so a stale list doesn't linger. I could wrap devicesArr in a synchronized list instead, but that wouldn't stop the adapter from seeing a half-built list between notifications. Swapping the contents in on the UI thread is simpler. For the rename, I move the gsModifyDeviceName call into the existing pool runnable, before getlistdata. That means title has to become final, and the refreshed list then reflects the new name.

The add-device screen has the same blocking pattern, so it gets the same treatment, and its test has to wait for the result dialog instead of asserting right away. A new test should cover an account with no devices. It should check that the progress dialog appears and then stops showing, and that the adapter reports zero items.